Several activities call Toast.makeText with a bare 0 for the duration, for example the "系统自动登录失败" message in BeginActivity. This is hard to read and lint flags it. The calls should name the duration through the documented Toast constant, with no change to what users see.

In BeginActivity, the auto-login callback shows "系统自动登录失败" in three places: when the response is not a success, when JSON parsing throws a JSONException, and in onTaskDoneFail. Each passes the literal 0 as the Toast duration and then calls startNextActivity. A comment in InnovativeSolutionDetailActivity already notes that a duration of 0 is Toast.LENGTH_SHORT. So replacing the 0 with Toast.LENGTH_SHORT does not change behaviour. The toast stays short, and the flow still falls through to startNextActivity.

I could change the messages or merge the three identical toasts into one helper. That would be a larger, separate refactor, so I keep the edit to the argument only. The same pattern exists in DesignAgencyDetailActivity, InnovativeSolutionDetailActivity and CaptureActivity, so those get the same substitution to keep things consistent. Other files probably still need a search for a bare 0 or 1 passed as the duration. A test isn't really needed. The check is that the code compiles and that lint no longer raises its warning about the duration value at these calls.